The text field's label, text, trailing icon and unfocused label read theme colors through unclear accessors like colors.e() and colors.j(). It should use the named Material palette roles, matching the rest of the UI, so the intent is readable and consistent across components.

Right now drawLabel and createTextFieldColors pull colors from MaterialTheme.colors.e() and MaterialTheme.colors.j(). What those accessors return is unclear from their names, and the comment above drawLabel even refers to "colors.e()". Meanwhile other components are moving to the named roles: snackbar content uses onBackground where it used e(), and button borders and snackbar actions use primary where they used j(). So the fix here is mapping e() to onBackground and j() to primary, keeping the same pairing as elsewhere. That keeps the label, field text and unfocused label on one shared color, which the comment relies on. The comment gets updated to name onBackground.

I leave disabledBorderColor on appColors.borderColor alone, since it is an app-specific color, not one of these accessors. The getSnackbarButtonStyle() call stays as is for now. A test should check that the label, text color and unfocused label color are equal, and that the trailing icon uses primary.